Two bugs affect benefit beneficiaries. First, a manual inclusion sent without an event code is saved again every time it is resubmitted, so the same beneficiary ends up duplicated. It should be recognised as already included, answer "incluido" = "N", and leave a single record. Second, asking for a beneficiary with sequence 0 (the titular) can return a dependent instead, because zero is treated as "any sequence". Zero must select the titular. Only a missing sequence should mean any. Separately, several service methods leave their database sessions open after they finish.

The duplicate check before a manual insert builds a NativeSql with the filter `CODEVENTO = :CODEVENTO` and always binds codEvento. When no event code comes in, codEvento is null. In SQL, `CODEVENTO = NULL` is never true, so the check never finds the row that already exists, and the caller, probably the incluirManual path, inserts again. To fix this, the SQL text has to depend on the value. When codEvento is null I write `CODEVENTO IS NULL` and skip binding that parameter. Otherwise I keep the equality and bind as now. A null-safe comparison would also work, but choosing the fragment in Java keeps the query plain and readable.

The beneficiary lookup builds a finder on CODEMP, CODFUNC and CODCBE. Today it adds the SEQUENCIA filter only when `BigDecimal.ZERO.equals(sequencia)` is false. A sequencia of zero therefore drops the filter, and any row for that company, employee and CODCBE can come back, possibly a dependent. Sequence zero is the titular, so that is wrong. The existing comment also notes that BigDecimal.equals compares scale, so 0.00 keeps the filter while 0 does not. That is an accident, not a rule anyone should depend on. I'm changing the condition to `sequencia != null`. A missing value now means "no filter", and any concrete value, zero included, filters exactly. This also removes the scale quirk. Callers that sent 0 hoping to mean "any" would now get only the titular. I should probably check callers for that.

On resources, several methods open a JdbcWrapper and close only the JapeSession or the statement in their finally blocks. I'm adding `JdbcWrapper.closeSession(jdbc)` to each of these finally blocks: the one that sets the JSON response, the duplicate-check method, the one using sqlProvider, the column-listing method, and the one that sets rollback-only. In the column-listing method the NativeSql is declared inside the try, so finally cannot reach it. I'm moving its declaration up beside jdbc and rs, assigning it in the body, and releasing it in finally with `NativeSql.releaseResources` before closing the session and then the JapeSession.

Order matters here. Result sets and statements must be released before the session closes, and the JDBC session before the JapeSession, which is what the existing handle-close calls come after. Closing happens in finally, so jdbc may still be null if an exception is thrown before it is obtained. One finally guards hnd with a null check but calls closeSession directly. I'm assuming closeSession tolerates null, and I need to confirm that rather than take it for granted.

Other places in the class may build similar `= :PARAM` comparisons on nullable columns, or leave sessions open. Those need a look, but I'm keeping this change to the paths involved in these bugs.

Tests should cover both behaviours. The first calls incluirManual twice with the same request and no event code. The second call should answer "incluido" = "N", and exactly one TFPCMV row should exist for that CODCBE. The second test inserts two rows for the same company, employee and CODCBE, one with sequence 1 and one with sequence 0, listing the dependent first. Asking getBeneficiarioCMV for sequence 0 must return the titular's CODCMV, not whichever row comes first. Session leaks are harder to assert directly. Repeated calls in the suite succeeding without pool exhaustion is probably the practical signal.